In the order list fragment, the names used around order cancellation and payment are misleading. The array of cancellation reason strings is just called `name`, the parameter that carries the chosen reason into the cancel call is also `name`, and the running sum of item prices in the pay flow is called `Points`, with a capital letter like a type. Anyone reading the cancel or pay path has to stop and work out what each variable holds. I want names that say what they hold, with no change to what users see or what gets sent to the server.

In the order fragment, the cancel flow builds a single-choice AlertDialog from a string array called `name`, with -1 so nothing is preselected. Tapping entry `i` passes `name[i]` to `cancelOrder`, then calls `firstLoad()` and dismisses the list. `cancelOrder` has its own `final String name` parameter, which it hands to `mOrderRepository.cancelOrder` as the reason. So the field and the parameter share a name while holding different things: one is the whole list of options, the other is the single chosen reason. In `goPay`, a `long Points` adds up `getPrice()` for every item and is passed as text to `PayActivity.start`. The doc comment talks about prices and a total, and nothing here deals with points, so the name is wrong as well as oddly capitalised.

I'm fixing this by renaming only. The field becomes `cancelReasons`, the `cancelOrder` parameter becomes `reason`, and the local in `goPay` becomes `total`. I thought about moving the reason strings into resources or a shared constant, since the same five labels also sit in `OrderDetailActivity`. But the strings are sent to the server verbatim as the reason, so changing where they come from risks changing what gets sent, for example through a localised resource. That deserves its own decision. For now I rename the matching array in `OrderDetailActivity` to `cancelReasons` as well, so both screens read the same way.

The strings stay as they are, and so does their order, because the dialog's index `i` maps straight onto them. The -1 preselection stays, and so does the order of `cancelOrder`, `firstLoad()` and `dismiss()`. `goPay` still sums into a `long` and formats it with `String.valueOf`, so prices of 1200 and 800 still produce "2000". The `reason` parameter must stay final or effectively final because the anonymous listener captures it. Since `name` is used in both the fragment and the activity, I'll search each file for any reference I've missed.

There is no behaviour to test beyond what already exists, but a check should confirm two things. First, choosing each item passes exactly that label to the repository's `cancelOrder`. Second, the pay total is the plain sum of the item prices, formatted without decimals.